The ad content provider starts the AppLovin SDK with a completion listener taken from an unrelated Facebook app-events class, built from a magic offset of `DEFAULT_VALUE`. That ties startup to a dependency with an unclear name and purpose. Ad SDK initialization should depend only on AppLovin.

In `onCreate`, `AdProvider` sets the mediation provider to "max" and then calls `initializeSdk`. The listener it passes is `k_2(DEFAULT_VALUE + 6)`, imported from `com.facebook.appevents`. That name tells me nothing about what happens when initialization completes. Nothing in this provider uses the result, because ads are requested later once configs arrive. So the listener only adds a cross-library dependency and an unexplained numeric argument. I'll pass an empty lambda, drop the Facebook import, and add a comment saying nothing waits for the result. The call to `setMediationProvider` stays before `initializeSdk`.

I still need to check whether `k_2` did anything on completion that other code relies on, such as logging an event or setting a flag. If it did, that behaviour has to move somewhere else rather than disappear. I should also check whether `DEFAULT_VALUE` is used anywhere else. A test should confirm the provider's `onCreate` still returns true and that initialization is called only after the mediation provider is set.